Several fragments size their text by calling setTextSize with a bare 0 as the unit, and some carry comments explaining that 0 means pixels. Readers have to remember or look up what that number stands for. The unit should be named in the code itself, the explanatory comments should read plainly, and on-screen text should look exactly as it does now.

In ChallengeFragment, titleText and scoreText get their size from getDisplayHelper().getTextSize() through setTextSize(0, ...). The 0 is Android's pixel unit, so the display helper's value is applied as raw pixels. The same pattern repeats in QuizFragment, QuizFragment2, FormulaFragment and MenuFragment2. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import wherever it's used. Because it is the same value, rendering doesn't change.

I'm not switching to sp or dp, even though a comment in FormulaFragment points out that the size is "not sp". The helper's sizes are probably already computed in pixels from the display, so changing the unit would rescale the text. The comments that explain "unit 0" get reworded to just say pixels. Nearby raw resource IDs, such as the score-string lookup and the option button backgrounds, can become R references in the same pass. Any other call sites that pass a bare 0 to setTextSize still need a look. A test would check that rendered text sizes in pixels stay unchanged.